Callers still wire up adapter click listeners and dialog confirm listeners through Java-style setter calls that wrap anonymous objects in extra parentheses, such as setOnItemClickListener(object : ...) and setOnListener(object : ...). The same goes for setting DeviceFragment's edit mode with setEditMode(-1). Now that the adapters, dialogs and DeviceFragment expose these as Kotlin properties, the call sites should use plain property assignment everywhere. That keeps the code idiomatic and consistent, and it keeps every caller compiling once the old setter methods are gone.

Right now DeviceListActivity resets the shared edit state with DeviceFragment.setEditMode(-1). It attaches the battery and inverter handlers through setOnItemClickListener calls on nullable adapters, and it hooks the safe-delete confirmation through dialog.setOnListener. The same shape appears in HomeFragment, DeviceFragment, RegisterActivity and HvBmsControlMenuActivity. The classes behind these calls are moving to Kotlin properties: onItemClickListener on the list adapters and RegionDialog, onListener on SafeDeleteDialog and ConfirmDialog, and editMode on DeviceFragment's companion. If the explicit setter functions disappear, these call sites stop compiling. Where a property and a setter both exist, they could also clash on the JVM signature.

I'll switch each call to direct assignment and drop the wrapping parentheses. With the nullable receiver, batteryListAdapter?.onItemClickListener = object ... is a safe-call assignment. It only runs when the adapter is non-null, just as the old ?.setOnItemClickListener(...) did, so nothing changes there. Inside apply blocks, as in RegisterActivity and HvBmsControlMenuActivity, a bare onItemClickListener = or onListener = resolves to the receiver. Still, I should check that no outer scope has a property with the same name that could capture the assignment. Keeping thin setter wrappers for compatibility is an option, but the declaring classes are changing in step with the callers, so the wrappers would only be noise.

Other callers of these setters may exist in files I haven't touched yet, so I'll search the project for setOnItemClickListener, setOnListener and setEditMode on these types. No test asserts listener wiring directly. The useful check is that tapping a battery or inverter row still opens its detail screen, and that confirming the delete dialog still calls deleteDevice with the right type.